The welfare dialog survey test reads the toast text by digging into the toast's view, relying on how utilcodex renders it. That is brittle and hard to read. The test should check the "最多只能选择5个" message through the shared toast helper that the other tests use.

Right now the test picks six interests on page 4 of the survey. It then asserts the limit message by taking ShadowToast.getLatestToast(), getting its view, finding android.R.id.message, casting it to TextView and reading the text. The comment in the test admits this is only needed because utilcodex shows the toast in its own view. That ties this one test to a library detail, and it breaks if the toast has no custom view.

I'll swap that for a call to toast(). That helper is probably defined on AppTest or another shared base and already handles both kinds of toast, but I still need to check that it exists there and returns the latest toast's text as a String. Once I make the swap, the ShadowToast import becomes unused and should go. I also need to look at whether TextView is still used elsewhere in the file before I drop that import. The assertion itself stays the same: choosing more than five interests must produce exactly "最多只能选择5个", and then submit proceeds as before.